Picking a song with "Add from device" in the music dialog is unreliable on real phones. When the picker hands back a media-store content URI, the editor treats the URI's path as a file path, so the song is never found and the crop dialog never opens. The picker should be the device's media library, and both media-store answers and plain file answers should lead to the crop dialog. Separately, opening a second slideshow can keep the previous slide or sticker selection, when it should start with its first photo selected.

Today onActivityResult for request code 27 takes data.getData() and builds a File from uri.getPath() directly. That only works for file:// answers. Since the music dialog is switching to ACTION_PICK on the audio EXTERNAL_CONTENT_URI, the answer is typically a content:// row like .../audio/media/1, whose path is not a file on disk. MediaMetadataRetriever and the cropping code need a real path, so I resolve it. When the scheme is SCHEME_CONTENT, I query the ContentResolver for MediaStore.Audio.Media.DATA and read the first row. Otherwise I fall back to uri.getPath(). Opening an input stream would work for any provider, but the downstream code stores originalPath and works on files, so the DATA column keeps that intact.

Edge cases: a null uri, a null cursor, or an empty cursor all leave path null, and then nothing happens. The cursor has to be closed whether or not it had a row. The test should cover both a content row served by a stub media-store provider and a file:// answer, and check that each opens the crop dialog with the song's title.

The second problem is that currentSelected and LAST_SELECTED are static, and nothing resets them when the editor finishes loading a new slideshow. Tests were masking this by resetting them in TestSupport, and that reset goes away. I reset currentSelected to 0 and LAST_SELECTED to IMAGE in onFinish, just before the SlideshowAdapter is created. An editor test should then select a later item, force STICKER, open a new slideshow, and confirm the delete dialog shows the new first photo.